The progress-note screen and its list adapter are hard to read because several locals and one field carry meaningless names: the gallery adapter is "ga1", the clinic id is "aaaid", the parsed return payload is "js2", a layout manager is "linearLayoutManager1", and in the list adapter the date and time halves of the write time are "aaa" and "bbb". Anyone reviewing the loading or binding code has to trace each one to learn what it holds. Please give these names that say what they contain, with no change in what the screen loads or shows.

Today BCFragment keeps a public field ga1 for the GalleryAdapter it builds from tupianliebiao and sets on rv, next to a horizontal LinearLayoutManager named linearLayoutManager1. loadProgressNote reads DZBLActivity.lanrelor_clinic_id into aaaid and builds the GetProgressNote URL with it. It then parses the response into jso and pulls return_data's ret_data into js2. From js2 it reads page_count, total_count and data_update_time, parses the list into bclist on the first load only, and builds a BCLISTAdapter. In BCLISTAdapter the write_time string is split into aaa (the first ten characters) and bbb (the rest), joined with a newline.

Nothing is broken. The trouble is only that these names hide meaning. The comments already say what the values are, such as the date part on the first line and the time part on the second, so the names should say it too. I pick galleryAdapter, linearLayoutManager, clinicId, retData, date and time. Each names the value's role, and retData mirrors the ret_data key it comes from. I leave tupianliebiao, jso, bclist and phud alone. I also keep the needless optString calls whose results are dropped, since touching them goes beyond a rename.

The one point that needs care is ga1. It is a public field, so other classes may read it. Before renaming it I need to search the project for any outside use of ga1 and update those uses too, or the build breaks. The other names are locals inside a single method, so renaming them cannot reach anything else. I also check that no name I pick clashes with a field or another local already in scope, so nothing gets shadowed.

Behaviour must stay exactly the same. The URL string must still put the clinic id in the same place inside the data parameter. Every branch must read the same object as before: the null check on ret_data, the first-load guard around ParseUtil.parseList, and building the adapter even when the list was parsed earlier. The substring bounds in the adapter stay at 0 to 10 and from 10 on.

A test should pin down that a successful response with ret_code "0" still fills bclist once and then reuses it on later loads. A response with no ret_data should still send the handler message. A write_time value should still render as the date, a newline, then the time. A compile check of every caller of the gallery adapter field covers the rename.